Guest users never get their reminder notifications. AlarmReceiver's reminders work when the broadcast is delivered by hand: the register reminder after a few days and the support reminder after help-center visits. Nothing in the app schedules that broadcast, though, so on a real device it never fires. Starting the app should make sure the reminders are checked about once a day, without piling up duplicate schedules.

During startup, SplashActivity calls mediaPlaybackHelper.startProgressSaver and then starts a DownloadQueueRunner, all inside a try block that logs failures through FileLogger. Nothing there, or probably anywhere else, ever sends a broadcast to AlarmReceiver, so its reminder logic is unreachable. I'll put the scheduling right after the download runner, inside the same try. I'll build a broadcast PendingIntent for AlarmReceiver with request code 0 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Then I'll call AlarmManager.setInexactRepeating with RTC, a first trigger one INTERVAL_DAY from now, and INTERVAL_DAY as the repeat. Since the PendingIntent matches on every launch, scheduling it again replaces the earlier alarm and nothing stacks. Inexact RTC is enough for a daily nudge: it needs no exact-alarm permission and doesn't wake the device.

Other pieces have to change too. The support reminder reads supportCount, but nothing writes it, so SupportActivity needs to increment it on each open and AppPreferences needs a setter. ReminderScheduler's support notification also uses getActivity with request code 0. That is probably why it moves to 1, to keep it separate from the register reminder's intent. The test should start SplashActivity, find the scheduled alarm for AlarmReceiver, assert its interval is INTERVAL_DAY, open SupportActivity twice, fire the alarm, and check that both reminders are posted.